The Galaxy GATT callback no longer matches the rest of the Bluetooth layer. The other callbacks and services now use a shared logging helper, and common names for the service's in-flight flag, its discovery flag, its static timer, the manual-disconnect flag on MyApp, and the reconnect starter. This class still uses the old logging class and the old field and method names, so it drifts from the others and will stop building once the old names are gone. It should use the same shared names and keep its connect, scan and reconnect behaviour exactly as it is.

Right now this callback logs through Toaster and touches several service members by old names. It clears service.gattBusy after every read, write, descriptor, notification and discovery callback. It records discovery success in service.servicesDiscovered. On a scan match it cancels API17GalaxyService.scanTimer. On an unexpected disconnect it checks MyApp.isDisconnecting and calls service.startReconnect(1). Meanwhile GattCallback already works with service.paused, service.busy (set by onServicesDiscovered), MyApp.manualDisconnect, MyApp.isReconnecting and service.startHeartbeat. The API18 service and the other callers log through Log2. This class is the one left on the old vocabulary.

The need is consistency, not a behaviour fix. I map each old name onto its shared counterpart. Toaster.log and Toaster.sleep become Log2.log and Log2.sleep. gattBusy becomes paused. servicesDiscovered becomes busy. scanTimer becomes sendTimer. isDisconnecting becomes manualDisconnect. startReconnect becomes startHeartbeat. Some of the shared names read oddly for what they mean here; busy, for example, means "services were discovered". I still keep them rather than adding aliases or a second set of fields. With one field per concept, onServicesDiscovered and onConnectionStateChange read and write the same flag the other callbacks use. A separate Galaxy-only field would let the two paths disagree.

The control flow has to survive the rename unchanged. On STATE_CONNECTED with success, retryCount goes to 0, paused is cleared, deviceBound is set and isReconnecting is cleared. Then, when bluetoothSupported is false, message 21 is sent unless busy is set, and message 36 is sent if it is. This differs from GattCallback, which sends 22. I keep 36 here, because the Galaxy handler is what consumes these codes. On disconnect, deviceBound is cleared first and then the manualDisconnect check returns early. That order matters and stays. The reconnect branch still guards on isReconnecting, so startHeartbeat(1) runs at most once per disconnect. It passes 1, not the 2 that GattCallback uses.

For the scan path, a matching MAC still resets retryCount, cancels idleTimer and the static timer, notifies the state change, sleeps 500 ms on the callback thread, then calls isDeviceAllowed. I also want onCharacteristicChanged to keep handing the packet to onPacketReceived before it clears paused. The order of those two steps is the only thing that comment documents.

Beyond this class, API17GalaxyService has to expose sendTimer, paused, busy and startHeartbeat under those names, and MyApp has to carry manualDisconnect and isReconnecting. Some of this may come from the shared parent service, and I still need to confirm where each member lives. The class comment and the inline comments that mention the old flags need updating too, so they don't point at names that no longer exist. Any other Galaxy-side code that still calls Toaster or the old members should move in the same pass, or the build breaks.

A test should pin the behaviour that the rename must not move. A successful onServicesDiscovered sets busy and sends 36; a failed one clears busy. Each completion callback clears paused. A disconnect with manualDisconnect set leaves deviceBound false and schedules nothing. A disconnect while bound, with bluetoothSupported true and isReconnecting false, sends 13 and starts the heartbeat exactly once. A scan match on the bound MAC during reconnect cancels both the idle timer and sendTimer before connecting.